The purchase-cars screen no longer builds against the shared snackbar and error-handler helpers, which now take their arguments differently. Update its calls so it compiles again and still shows the same cancel message and icon, with retry reloading data as before.

Right now `handleError` passes the throwable to `errorHandler.handle` by the name `e` and keeps `::initShoot` as the retry. `handleCancelSuccess` calls `showSnackBarFail` as an extension on `requireActivity()`. The helpers these calls use probably changed together: the snackbar functions seem to be plain functions that take the Activity as their first argument, and the error handler's parameter seems to be named `throwable` now. Other screens need the same kind of fix, including renamed named arguments such as `rootView` to `view` and `description` to `subTitle`.

The smallest fix is to change only the call sites. I pass `requireActivity()` as the first argument, rename `e` to `throwable`, and leave the message, empty subtitle, `false` flag and `R.drawable.ic_cancel_reservation_toast` where they are. I still need to check that those trailing positional arguments line up with the new parameter order, because a mismatch could compile and quietly show the wrong thing. A test should check that a status of 200 shows the cancel snackbar with that text and icon, and that retry still calls `initShoot`.